StartActivityContract refers to the activity class and the null-check helper by unclear names, i_2 and runtime.Intrinsics. It should use the real library types: androidx ComponentActivity and Kotlin's Intrinsics. That way it reads plainly and matches the other contracts and classes being cleaned up alongside it.

StartActivityContract extends l3_2 and overrides b. That method takes a context typed as androidx.activity.i_2 plus an Object input, casts the input to Intent, and null-checks both through runtime.Intrinsics. The names are unclear and do not say what the types are. The sibling contracts, StartIntentSenderContract and PermissionAndIntentContract, are being moved to androidx.activity.ComponentActivity and kotlin.jvm.internal.Intrinsics. This class should follow the same path so the three stay consistent.

I'm only retyping the parameter and swapping imports. The body keeps calling checkNotNullParameter with the same "context" and "input" messages, and the cast to Intent is untouched. Because b is an override, its signature has to match whatever l3_2 declares. I still need to check that the base class and any callers of b now use ComponentActivity, or the override will fail to compile. A test should pin down that b returns the given intent unchanged and throws on a null context or input.